The search-questions screen, like several other fragments and observers in the app, toggles views by passing the bare numbers 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and reviewers cannot tell at a glance whether a placeholder, shimmer or results list is being shown or removed. We want every one of these calls to state its intent with Android's named visibility values, with no change at all to what the user sees. This makes the show/hide logic easier to read and safer to edit.

In SearchQuestionsFragment every visibility toggle uses a literal integer. The category filter RecyclerView gets 8 when categories is null or empty and 0 otherwise. searchQuestions starts the shimmer and sets shimmerFrameLayout to 0, then sets rvSearchResults, llEnrolledCourses and the placeholder root to 8. In the observer, onComplete stops the shimmer and hides it with 8. onError hides the placeholder's loadingLayout and the ProgressWheel with 8. onNext hides the shimmer. Then, for an empty result, it hides rvSearchResults and noInternetLayout and shows llEnrolledCourses, the placeholder root and noResultLayout with 0. For a non-empty result it shows rvSearchResults and hides the placeholder root.

The problem is readability, not behaviour. The framework defines View.VISIBLE as 0 and View.GONE as 8, so these calls already do the right thing. But the literals hide which of the two states is meant, and the literal 4 (INVISIBLE) is easy to confuse with them. The same pattern runs through SearchResultObserver, MyAnswersFragment, AnswerFragment and other files, so I want to treat it as one sweep rather than a one-file tidy-up.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, leaving every receiver, cast and call order untouched. I considered small helper methods such as show(view) and hide(view). They would add a new API for no real gain, and they would still need the constants internally. I also considered keeping the literals and adding comments, but comments drift from the code and named constants don't. Since the values are identical and the constants are compile-time ints, the compiled behaviour is the same. Only the source gets clearer.

The edge case to guard against is a mis-mapping. I have to be careful that each 0 becomes VISIBLE and each 8 becomes GONE, and that nothing turns into INVISIBLE. INVISIBLE keeps layout space and would visibly shift the empty-state and results layouts. Among the calls in this file I only see 0 and 8, so there is no INVISIBLE case to preserve. I'm deliberately not touching the surrounding logic, even where it looks questionable, such as the shimmer not being stopped in onError. That is a separate behavioural question and shouldn't ride along with a purely mechanical edit. I also leave other numeric arguments alone, such as the clearFlags(16) call in SearchResultObserver, because those are not visibility values.

Other files need the same treatment, plus the import. SearchResultObserver needs android.view.View added to its imports, and MyAnswersFragment and AnswerFragment must resolve View as well. For SearchQuestionsFragment I still need to check whether View is already imported, and add the import if it isn't. Any other fragments that use the same idiom should be converted in the same pass so the codebase stays consistent.

For verification, the build must compile cleanly with the new references. Existing UI behaviour should be identical. A test or manual check should pin down the states: the category filter is hidden for an empty category list and shown otherwise, and a search with no results shows the enrolled courses, the placeholder and noResultLayout while hiding the results list and the no-internet layout. A non-empty search should show rvSearchResults and hide the placeholder. A grep for setVisibility( followed by a bare digit should come back empty for the converted files.